Several account-settings screen tests, including LogOutScreenTest, each carry the same setup: a class-level answer for the user endpoint, a main-activity compose rule, and a returning-user-with-flags rule chain. When this setup needs to change, every test has to be edited by hand. The wanted outcome is that these tests declare only what is specific to them and share the common returning-account-user setup.

LogOutScreenTest extends WithLocalBackend. It answers "/user" with AccountSettingsScreenTest.USER in a @BeforeClass companion method, builds a private composeRule from mainActivityComposeRule(), and wraps it in returningUserWithFlags as a @get:Rule RuleChain. EmailChangeRefusedScreenTest, ChangePasswordScreenTest, ChangePasswordRefusedScreenTest and ChangePasswordResetScreenTest repeat this block almost line for line. I am moving it into an abstract base class in the testing package that extends WithLocalBackend and exposes composeRule as protected, so the test bodies still compile against it. A sibling base for the personal-data tests follows the same pattern but uses SettingsPersonalDetailsScreenTest.USER and returningUserWithoutFlags.

The password tests also answered their own endpoints, such as "/user/change-password", inside @BeforeClass. The base class's static hook does not know about these, so each of those tests now answers its endpoint at the start of its test method, before the screen is driven. That order probably matters, so it still needs a check. LogOutScreenTest answers only "/user", so it only needs its header and imports cleaned up. Its body and assertions stay the same. Each test's passing is the real check that the shared rule chain and backend answers behave as before.